KyApiMain passes bare numbers like 1, 2, 4 and 1001 as log types and error codes. Nobody can tell from the call site what "KYNormalLog.add(2, null)" or "new KyRsException(1001, ...)" means. These calls should say what they mean, and the values that get logged or thrown must stay the same.

Four call sites in KyApiMain use raw integers. The init path logs with KYNormalLog.add(1, null) and destory logs with KYNormalLog.add(2, null). initFailure calls KyErrLog.log_e(4, ...), and checkUserId throws KyRsException(1001, "用户ID不存在") when URLHelper.USER_ID is null. Each number only makes sense if you go read the logging or exception class. A future edit could quietly pick the wrong value, and nothing would flag it.

I'll point each call at a named constant owned by the class that interprets it: KYNormalLog.LOG_INIT and LOG_CLOSE, KyErrLog.ERROR_TYPE_LOGIC, and KyRsException.ERR_CODE_USERID_NOT_EXIST. Keeping the constants on those classes, not adding private ones in KyApiMain, means other callers can share them. I still need to confirm these constants exist with exactly the values 1, 2, 4 and 1001, or define them. Behavior must not change. A test should check that checkUserId with an empty user ID still throws code 1001, and that init and destroy still record types 1 and 2.